Other parts of the PDF code now need more from an annotation's appearance-stream holder than it offers. They need to read and replace the normal appearance written to /AP /N, reach the transparency group and base forms of the resolved chain, ask whether a state selects the base form, and drop the cached chain. Without this they cannot be wired up. The annotation's form should also be built from its bounds.

Today the AppearanceStreams holder inside Annotation2 keeps the normal appearance reference and a lazily resolved array of streams. It exposes the chain only through helpers such as getLastStream, getSecondStream, isLastStream and getStreamMode. I am adding named accessors on top of those helpers: two for the /N reference, one for the group form (second stream), one for the base form (last stream), two for the base-form state check and one for the default stream mode. I could let callers use the positional helpers directly, but names that say what each stream is keep them from depending on the chain's layout.

The real edge case is staleness. Replacing the normal reference has to null out streams, or later lookups would keep answering from the old chain. For the same reason I need a plain invalidate, and a way to hand in child refs already resolved. The form builder, which ignores the stream index, switches from getPageRect to getBounds. Its comment still mentions the page rect. getReplyType loses @Override, probably because its supertype no longer declares it; that needs a look across the hierarchy. Tests should check that setting a new normal ref forces the chain to be read again, and that the group and base accessors return the second and last streams. They should also check that the built form's box matches getBounds.